The volume panel renderers cast their remembered path objects to the unclear type `w53`, which hides that these values are Compose graphics paths. Each renderer should declare those paths as the Compose `Path` type so the drawing code is readable and consistently typed.

In `VolumeControl4`, the composable gets its path from `composerImpl.rememberedValue()`. On first composition it creates one with `hc.a()` and stores it, then casts it to `w53`. The next statements pass that path to the change check `composerImpl.i(path)` and into the canvas block. The name `w53` says nothing about what the object is. The same `w53` type appears in the sibling renderers' casts, in the parameter of `VolumePanel.addRoundedRectPath`, and in `ArcDrawer`'s field and constructor. All of them should move to `androidx.compose.ui.graphics.Path` together, because a helper or class that still takes `w53` would stop accepting values that are now typed `Path`.

Here I only need to import `Path` and change the local's declared type and its cast. Nothing else in the remembered-value logic changes, including the `|` that always calls `composerImpl.i(path)`. One thing still needs a check: whatever `hc.a()` returns must really be a `Path`, or the cast will fail at runtime. `addRoundedRectPath` also casts the `Path` to `ec`, so `ec` should implement `Path` as well. A test should render the panel once and then recompose it, and confirm that the cast succeeds and the same remembered path instance is reused.